In BackgroundTask3, the parameters have placeholder names like `obj` and `i`, so the constructors and `onPostExecute` don't say what they take. Readers must trace the assignments to see which argument is the kind and which is the target. The parameters should be named for their roles, with behavior unchanged.

BackgroundTask3 has two constructors. One takes `(int i, MemoryListAdapter adapter)`. The other takes `(Object obj, Context context, int i)`, and the two order their arguments differently. Both store `i` into `this.kind` and the object into `this.target`, and the second also stores the context into `this.result`. With names like `i` and `obj`, a caller can easily confuse which argument is the kind and which is the target in the three-argument form. So I'm renaming them to `kind` and `target` to match the fields they fill. `onPostExecute(Object obj)` switches only on `this.kind` in the part I'm touching, so I'll call its argument `unused`; the rest of that method probably doesn't read it either, which I should confirm.

This is only a rename. Parameter order, types and the field assignments stay the same, so existing callers still compile and behave as before. I'll keep the explicit `this.` prefix, since the new parameter names now shadow the fields. I'm applying the same naming cleanup to other classes with `obj`-style parameters. A test only needs to confirm that each constructor still fills `kind`, `target` and `result` correctly.